MultiActionHandler, our multi-purpose callback class, is written against interfaces that are not the ones the rest of the app uses. It implements callbacks.Consumer/Mapper/Predicate, gdt.Transformer, guard.Guard.Section and Preference.c_2 instead of the RxJava 3, Google data-transport, Firebase sessions and AndroidX Preference types. So it cannot be passed where those callbacks are expected, and its preference click never reports that it handled the click. It should plug into those libraries directly. The preference click should open the host activity's share flow and report the click as handled.

Today the class declares a single int kind and an Object target, and implements a bundle of callback roles. The kind only matters in apply; the other methods cast target to one fixed type. Its imports point at callbacks.*, gdt.Transformer, guard.Guard, reactive.Single, scheduling.WorkInitializer, sessions.* and transport.TransportContext, and it implements Preference.c_2 with a void d(Preference). None of these lines up with what callers pass around: RxJava 3's functional interfaces, the data-transport Transformer and SynchronizationGuard.CriticalSection, and AndroidX's Preference.OnPreferenceClickListener. So the instances probably cannot be handed to those APIs at all, and the click callback has the wrong shape.

I'll move every import to the library type it stands for. Consumer, Function and Predicate come from io.reactivex.rxjava3.functions, and Single from io.reactivex.rxjava3.core. Transformer, SynchronizationGuard, WorkInitializer and TransportContext come from com.google.android.datatransport. SessionEvent and SessionEvents come from com.google.firebase.sessions. Mapper becomes Function in the implements list. The encoding branch reads the charset from kotlin.text.Charsets.UTF_8, so the app.text.Charsets import goes away. It still returns the UTF-8 bytes of the encoded string, so "{}" still becomes two bytes. I'm swapping types only, not reworking the kind dispatch. Splitting the class into one class per role would be cleaner, but it would mean touching every place that builds these handlers.

For the click, OnPreferenceClickListener wants boolean onPreferenceClick(Preference). I'll resolve the host activity from the Context target, as now, and call NavigationUtils.share on it in place of Launcher.launch. Then I return true so the preference framework treats the click as consumed. If an instance whose target is not a Context is registered as a click listener, the cast still fails. The class comment already warns about that, and I won't change it.

The same conversion has to happen in the sibling handlers. SettingsClickHandler and ConsumeErrorHandler move to the RxJava types and onPreferenceClick returning true, along with the other wiring classes. Tests should check three things. onPreferenceClick returns true and starts sharing from the host activity. apply, in its encoding kind, returns UTF-8 bytes of the encoder output. And an instance can be passed wherever an RxJava Function, Consumer or Predicate is expected.